The warp code passes bare integers to sendFx and ShipFx.send, for example 0, 3, 5 and 4, to say which effect to play. Nothing at the call site says that 3 means "depart" or that 0 means "abort". Client and server have to agree on these numbers, so a reader cannot check that they match, and a wrong number fails silently. The effect kinds should be named at every call site so the code shows its intent and stays in step with the client renderer.

In WarpJumps, a failed jump calls sendFx(aboard, 0, 0) to clear the crew's screen effect. A successful jump sends ShipFx kind 3 at the departure box and kind 5 at the arrival box, then sendFx(crew, 3, 30). The two integers belong to two separate protocols. The first argument of sendFx is a WarpFxPayload kind, where 0 is abort and 3 is arrive. The ShipFx kind is its own numbering, where 3 is depart and 5 is arrive. So the same 3 means different things within the same method, and that is exactly the mix-up named constants remove.

I'll take the constants from the owning types, WarpFxPayload.ABORT and ARRIVE and ShipFx.DEPART and ARRIVE, and not from one shared enum. The wire still carries an int, the client switch in ShipWarpRenderer needs compile-time constants for its case labels, and WarpDriveBlockEntity uses the same constants (CHARGE, DISRUPT, BUBBLE, RIFT, RIFT_FAIL), so every site reads the same way. The values must stay equal to the old literals, or the renderer's cleanup logic breaks. That logic lets DEPART clear BUBBLE and COLLAPSE, lets ARRIVE clear RIFT, and treats CLEAR as leaving one-shot effects running. Behaviour shouldn't change at all. A small test worth adding checks each constant against its old number (ShipFx.DEPART is 3, ARRIVE is 5, WarpFxPayload.ABORT is 0, ARRIVE is 3) so a later renumbering is caught.